When a running CoroutineAsyncTask is cancelled with mayInterruptIfRunning set to true, onCancelled is never called and the task never becomes FINISHED. onPostExecute is only skipped by accident. Subclasses need a reliable cancellation callback, as with AsyncTask, so they can clean up.

Today cancel only calls job.cancel() when mayInterruptIfRunning is true and the job is still active. doInBackground does not suspend, so it runs to the end anyway. The next withContext(Dispatchers.Main) then throws because the job is cancelled. That skips onPostExecute, but it also means nothing runs afterwards: no onCancelled and no status update. The isCancelled flag is also never set on that path.

My fix is to set isCancelled to true in cancel before cancelling the job, and to check it right after doInBackground returns. On the cancelled path I can't use withContext inside the cancelled job, since it would throw. So I launch a fresh coroutine in GlobalScope on Dispatchers.Main that calls onCancelled(result) and marks the task FINISHED, and then I return from the launch. The flag is written from the caller's thread and read on the background dispatcher, so I mark it @Volatile.

There is an edge case: cancel can land after the check but before withContext. The old behaviour then applies and neither callback runs. That race probably still needs a look.

I also update the doc comment on cancel. A test should cancel during doInBackground and then check that onCancelled gets the result, that onPostExecute does not run, and that status ends as FINISHED.